Debug logging in the speech and input code goes through several overlapping helpers. Some classes use DebugLog, others DebugLog2 or Logger2, and each has its own way of asking "is debug on?" and writing a debug line. This makes it hard to switch logging on or off in one place, and easy for a class to end up on the wrong helper. I want every caller, including the recorder, on one logging entry point with one consistent API. Log tags, message text, and when a line is written must stay the same.

In PcmRecorder, every debug line is guarded by DebugLog.isDebugEnabled() and written with DebugLog.debug(tag, msg). The guards sit in several places: the handler's handleMessage, the startReadThread branch for message 3, the readTask runnable, the MSG_ERROR path that posts message 2 with a 1000L delay, the no-real-data branch in the read loop, and release(). Other classes do the same job through DebugLog2 or Logger2. SpeechUtils, SpeechEngineCallbackImpl, HcrTraceDrawer and Vad2 use those, while MscEngine and the token and retry callbacks already use DebugLog. That spread is the real problem. There is no single switch, and the method names differ between helpers.

I am settling on one helper, DebugLog, with a clearer API: isEnabled() for the gate, logDebug for debug lines, and logInfo for the one info call in MscEngine.logout. I could keep isDebugEnabled/debug and just move the DebugLog2 and Logger2 callers over. But the names and shape of the old helpers differ, and settling on one fresh name for everyone means no caller keeps compiling against an old helper by accident. The tags ("PcmRecorder", "Vad2", "HcrTraceDrawing", "AutoRefreshTokenSession" and the others) and message strings stay exactly as they are. In PcmRecorder the guard-then-log shape also stays, so the string concatenation in handleMessage still runs only when logging is on.

The one subtle point is that isEnabled() must mean exactly what isDebugEnabled() meant. MscEngine passes the flag straight into MSC.login as its third argument. If the meaning drifted, the native side's behaviour would probably change along with our own log output. The PcmRecorder edits are pure call-site renames and do not touch the destroyed, errorReported, hasRealData or silentMs logic. The handler message codes and the release path, which drops delayed messages, also stay as they are. Every remaining caller of DebugLog2, Logger2, and the old DebugLog method names across the project still needs a search so nothing is left half-migrated. Whether the old helpers can then be deleted needs a look once that search is clean.

For tests, I want to pin down that when the flag is off, PcmRecorder writes no debug output for the startReadThread and release events, and that when it is on, the same tag and message text appear as before. A check that MscEngine hands MSC.login the same boolean as the unified flag would catch any drift in the gate's meaning. Beyond that, the project building with no references to the old names is the main guard.